This tab screen and its sibling screens still import helpers such as RequestBodyFactory, TabPageHelper, ViewUtils and ImageLoader from short, non-qualified packages like request, utils and image. Those packages don't match where the classes now live, so the imports should resolve against the real project packages.

In this file the imports for RequestBodyFactory, TabPageHelper, ViewUtils and ImageLoader point at bare top-level packages (request, utils, image). That does not fit the fully qualified com.rennorel.android and com.tencent imports next to them. These short packages are probably not where the classes are defined, so the references need to name the real packages. The fix is to requalify each import. RequestBodyFactory goes under com.rennorel.android.network.utils, ViewUtils under com.telnetor.android.util, TabPageHelper under com.telnetor.android.widget, and ImageLoader under com.telnetor.android.image. Class names stay as they are, so call sites do not change.

The same short-package pattern shows up across many fragments and activities. Some use other odd prefixes such as f4, t4, v2, z2, toast, logger and share, and all of them need the same mapping so the project compiles consistently. Some imports look out of scope, like types.GenericTypeHolder and d8.a_2, and they still need a look. The useful test is a clean compile. That confirms every requalified class exists at its new package and no ambiguous ViewUtils or ToastUtils import is left.